When users ask for support, they have to look up and type out the app version, the device model and the Android version by hand. This is slow and often comes out wrong. We want a single action that gathers these details and puts them on the clipboard, so they can be pasted straight into a support request.

ContextLogger already holds the Context and a name. It writes log files, and when an IOException occurs it only warns through Log.w. Nothing in it collects environment details for a person. The most natural place for a support helper is next to this logging code, since it already has the context. I'll add a public method that reads versionName from the PackageManager using getPackageName(). Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT supply the rest, and the text goes onto the ClipboardManager as a plain-text ClipData labelled with the logger's name.

The one checked failure is NameNotFoundException. For our own package that should be practically impossible, so I fall back to an empty version string rather than failing the copy. Plain text is enough because it only needs to be pasted. Whatever UI triggers this still needs wiring, and that part needs a look. A test should check the three lines: package and version, then manufacturer and model, then the Android release with its API level. It should also check that the clip label matches the logger name.